From a listing's renters tab, opening a renter and starting a follow-up task should carry that renter over, with the form already showing their name and phone. This path is unchecked today. The loaded lists it passes through must also stay stable while the user taps into them.

The listing test today stops once the renters list shows 郑十 in its first row. Nothing checks that tapping the row opens the renter, or that addTask on the renter opens a form holding 郑十 and 13900000011. Walking that path means clicking into a ListView that a loader has just filled. In HouseListFragment, TimelineFragment and HouseDetailActivity, the loader thread clears and refills the shared list itself. Only after that does it post a bare message, and the handler then calls initData or initDataTask. So the adapter's backing list can change off the main thread while the ListView reads it. That probably makes the click-through path unreliable.

Locking the list or copying it inside the adapter would still leave two threads touching it. I prefer to have the worker only read the rows and send them in message.obj. The handler then clears the shared list, adds the rows and renders, all on one thread. In HouseDetailActivity, clearList moves into the handler, so the list is created there before it is used. The test should select item 0, settle, press addTask, and pin both customer_name and customer_phone.